The router for the second step of account creation imports its routing types under opaque names such as a9.n_2, rib.build.d_2 and c9.c_2, and its return type is c9.d_2. A reader cannot tell what these are. They should point at the real RIBs library types, so the code is readable and matches the other routers.

Right now CreateAccountSecondStepRouter imports its base router, build params, no-op action and transition handler from packages with meaningless names. Its override a(configuration) is declared to return c9.d_2 and returns c_2(). Nobody can see that this is a no-op routing action from the RIBs library. The same cleanup is being done across the sibling routers. I'll point each import at the real type: Router, BuildParams, NoopRoutingAction and TransitionHandler under com.badoo.ribs.

I'll keep the short names n_2, d_2, c_2 and f_2 as import aliases. That keeps the class header and body unchanged, which makes the change smaller and less risky than renaming every use in this file. I'll import RoutingAction directly, because the return type should read as the real abstraction. The import of ms.l0_2 is still unclear and needs a separate look. The main check is that the file still compiles and that the override still matches the base router's signature.